The classes that build annotations, forms and resources each import the copy-context dictionary type from a different package, so there is no single definition to rely on. It should be defined once, alongside the other PDF object types, so these classes agree on one type.

This file imports PdfCopyContext from com.belvovio.watermark.internal.c.a.pd.internal.objects. Other callers take it from c.a.pd.internal.model, c.a.pd.internal.primitives or pdf.internal.p73. So the same name probably refers to several unrelated types, and objects made in one place may not be accepted in another. I am defining one PdfCopyContext in com.belvovio.watermark.internal.pdf.internal.objects, next to PdfDictionary, PdfArray and PdfBoolean, which this file already imports from there. It is a plain subclass of PdfDictionary whose constructor takes a PdfOwner, so code that already treats it as a dictionary keeps working.

In this file only that import changes. PdfEncodedString and the other imports from c.a.pd.internal.objects stay as they are, since moving them is separate work. Every other importer has to switch to the new package too. I still need to check whether the old definitions become unused and whether any caller uses members that PdfDictionary lacks. A build confirms the imports resolve. A small test should pin down that the type is a PdfDictionary and that it can be built from an owner.